The list group view holder checks the expandable-item state with a bare literal 4 in two places: once when it reports whether the group is expanded, and once when it picks the title's indicator drawable. Anyone reading it has to know the recycler library's bit layout to follow the code, and the nearby comment exists only to explain the number. The tag and adapter code is being moved to the library's named state flags, so this holder should read the same way, with no change in behaviour.

Today `isExpanded()` masks `getExpandStateFlags()` with 4 and returns true when that bit is clear. The bind logic tests the same bit: for any group other than "2DoCalGroupFocus", a set bit draws `vector_listgroupempty` and a clear bit draws `vector_listgroupcollapseindicator_normal`. The comment calls it "bit 4", but it is really a mask of 4, which is bit 2. It really means the expanded flag from the advrecyclerview library, and nothing in the code says so. The tag group holder and the tags and locations adapters have the same problem, and they are getting the same cleanup.

I'll import `ExpandableItemConstants` and use `STATE_FLAG_IS_EXPANDED` in both checks. I'll word the comment in terms of the flag name instead of a bit number. The tags adapter reaches the same constant through an `Expandable` alias, but this holder has no such alias in scope. Importing the library's constants class directly is the plainest option, and it matches what the tag group holder is doing. I'm not going to define a local constant, because that would just move the magic number somewhere else. The replacement only keeps behaviour if the library's constant equals 4, which I expect it does. I'll confirm that against the library version in use.

`isExpanded()` returns true while the expanded flag is clear, which reads as inverted. I'm keeping that exactly as it is in this refactor. Whether it is correct, and what its callers rely on, needs a separate look. A test should fix the output for flags with and without the expanded bit: the result of `isExpanded()` and the drawable chosen in bind, including the special focus-group case.